The move-sending callback's unknown-error branch builds its logged exception through a `$`-joined name rather than a nested type of `GameCenter`, so the unexpected-failure path does not compile. This path needs to build so the failure can still be reported to the exception logger.

In the default branch of the send-move callback, the code sets `appModelErrorCode` to `UnexpectedFailure`, loads the unknown-error string, and logs `new GameCenter$GameCenterException(...)`. It then deletes the local moves from the move index onward and turns off retry. Written as a `$` name, the exception is referenced as if it were a separate top-level class. The related callbacks use the same form for the sync exception and for the `UseSwapPlusResult` nested types. `GameCenter` itself is gaining real nested `GameCenterException` (public, message-only) and `GameCenterSyncException` classes. So the right reference here is `GameCenter.GameCenterException`. I'm not adding a standalone class that matches the `$` name.

Only the exception reference changes. The message text, the deletion call and `canRetry = 0` stay the same. The partial-move callback and the sync subscriber get the same fix, and I still need to sweep any other `$` references. A test should drive an unrecognised error code and check that a `GameCenter.GameCenterException` carrying "Unknown Error while sending move: " plus the code is logged, and that the moves are deleted.